Log statements in the service-signup landing screen, and in several other activities, go through calls like `o.a.a.l(...)`. Nobody can tell from the name what these calls do or what level they log at. They should use the project's standard Timber logging, with levels that match intent, so the logs are readable, consistent and filterable.

In `ServiceSignupLandingActivity` there are two log calls that go through `o.a.a.l`. One is in `renderUiModel`, which logs every `LandingUiModel`. The other is in `onActivityResult`, where returning from the BYOD screen triggers `viewModel.checkOrderStatus()`. The `o.a.a` receiver and its single-letter methods say nothing about the log level, and that meaning is unclear. The same pattern appears in `OmniscriptWebViewActivity`, `BillingSummaryActivity` and `SetupPaymentActivity`, so I'm converting all of them together rather than writing a local wrapper, which would just be one more opaque name.

Both calls here are diagnostic traces, so they map to `Timber.d`, and they need the `timber.log.Timber` import. In the other files the level has to follow intent. `o.a.a.o` with a throwable becomes `Timber.e`. `o.a.a.n` for an unknown URL becomes `Timber.w`. The `o.a.a.a` script logs become `Timber.d`. Message text stays identical so existing log searches still match. Nothing about behaviour changes, so a test has little to pin down beyond the code compiling. Timber presumably needs a planted tree for output, which probably still needs a check.